The component wiring uses several provider interfaces: a homegrown Provider2 in more than one package, and in places Dagger's internal Provider. Any code that takes a provider field such as viewModelProvider, or one of the per-dependency nested providers, has to match whichever of these the class picked. ComponentProvider should expose its view-model provider and its nested providers (comments client, account session, tracking manager, article store, network client, app core, bookmark store) through the standard javax.inject provider interface, in line with the sibling injector classes. Behaviour must stay the same: each provider reads from the component on every get() call and caches nothing.

Today ComponentProvider imports Provider2 from the provision package. It types its public viewModelProvider field as Provider2<ViewModelFactory>. Each nested static provider (CommentsClientProvider, AccountSessionProvider, TrackingManagerProvider, ArticleStoreProvider, NetworkClientProvider, AppCoreProvider, BookmarkStoreProvider) implements raw Provider2. Each holds the AppComponent and pulls its dependency from it in get(). The class comment says they cache nothing, and ArticleStoreProvider returns the component's value with no extra call. Elsewhere in the project the same kind of holder is moving to javax.inject.Provider. That covers SettingsInjector, ServiceComponent and AnalyticsModule, which use app.inject.Provider2, and FeatureGraph's dagger.internal.Provider fields. So this class would be the odd one out, and callers would keep juggling incompatible provider types.

The smallest consistent step is to swap the import for javax.inject.Provider, retype the field, and change each nested class's implements clause. I keep the nested classes raw, as they were with Provider2, so this stays a pure type migration. Their get() bodies stay untouched and their semantics don't change. Adding generic parameters per class would be nicer, but it is a separate cleanup and widens the change. I also keep the provision.MapProvider import. Whether MapProvider and any memoizing wrapper used to build viewModelProvider now produce a javax.inject.Provider still needs a look. Otherwise the field assignment in the constructor won't compile.

The main risks are at the boundaries. Any code that passes these nested providers into factories typed against provision.Provider2 will break and has to be retyped too. The same goes for anything that reads viewModelProvider expecting Provider2, probably the SimilarFlowViewModelFactory wiring and whatever consumes ComponentHost. Because the classes are raw, get() returns Object. Callers that relied on unchecked casts keep working the same way, but compiler warnings are expected. If Provider2 ends up with no users, it can be deleted later. I'd check the project for remaining references before doing that.

A test should build the component and check two things. First, viewModelProvider is an instance of javax.inject.Provider and yields the expected ViewModelFactory. Second, each nested provider, called twice, consults the AppComponent both times rather than returning a cached value. A stub or mock AppComponent that counts calls would do for that.